SyteTorSerializer implements the raw KSerializer, so its deserialize returns Object and its serialize takes Object. Code that wires it to a SyteTor field, such as IframeSourceDto's type, gets no compile-time check that the serializer actually matches SyteTor. It should be typed to SyteTor so this mismatch is caught.

Right now the class implements KSerializer with no type argument. Because of that, deserialize is declared to return Object, and serialize takes an Object that it casts to SyteTor before the parameter checks run. For a serializer named in @Serializable(with = ...) on a property, the plugin probably expects the serializer's type to match the property type. Here that type is SyteTor. With the raw form, that relationship is not stated anywhere. I will parameterize the interface as KSerializer<SyteTor>, narrow deserialize to return SyteTor, and have serialize take SyteTor.

I am keeping the body of deserialize as it is: it decodes a string and matches it against the enum values. The existing cast in serialize becomes redundant but does no harm, so I am leaving it. The descriptor stays a STRING primitive named "SyteTor". IframeSourceDto now points at this serializer instead of IframeTypeSerializer. A test should round-trip each SyteTor value through IframeSourceDto's type field. It should also check what happens when the decoded string matches no value, with that behaviour defined by the unchanged deserialize body.